The commute home tab and the train list screens reach into the shared helper for start-up state and names it does not offer. These include the nearest-station title toggle, the remote ads settings, the permission flags, the railways' ticketing app package, lower-case names for the train list and live location sources, logging for caught exceptions, and quick access to the default preferences. Until the helper offers them, those screens cannot build or run their start-up checks.

Today the helper's companion object holds screen-name constants such as `SearchTrainList` and `LiveLocation`, but the train list screens ask for `searchTrainList` and `liveLocation`. I expose those as read-only getters over the existing vars rather than renaming them, because other callers probably still use the capitalised names. The commute tab's init also needs some shared mutable state: `doublesameCity`, defaulting to false; `adsConfiguration`, a nullable `AdsDefaults`; and `permission`, a one-element `BooleanArray` whose first slot gates the check for the ticketing app. That check uses a fixed package name returned by `getUTS_Package_Name()`. An `exception(e)` function only prints the stack trace, because these caught errors need logging and nothing more.

The fragment calls `preferences()` on an activity, so I add a top-level extension on `Activity` that returns the default shared preferences. This needs new imports for `SharedPreferences`, `PreferenceManager` and `AdsDefaults`. `adsConfiguration` starts as null, so the fragment's `call_veve_ads == 1` check reads false until someone fills it in. That still needs a look. A test should pin down that the new getters return the same strings as the capitalised vars, that `permission` defaults to false, and that the package name is exact.